The now-playing screen has no way to see the lyrics of the song that is playing. Listeners want to tap a lyrics button there and get a screen with that song's lyrics, or a clear message when none are available or they cannot be fetched.

Today the now-playing fragment wires only the back button and the queue button. The queue button adds a `QueueFragment` and then calls `mainActivity.onQueueOpened()`, probably so the panel gets out of the way. Nothing reaches lyrics, so I need a button in the layout and a click handler. The handler reads the current song from `nowPlayingViewModel.getCurrentData().value`. If nothing is playing it simply returns. A null title or artist becomes an empty string, so the lyrics screen always gets its arguments.

I open the lyrics screen with `replaceFragment` rather than the `addFragment` the queue uses. That way it becomes the fragment found in the main container, which is where a test can find it. I still call `onQueueOpened()` so the panel behaves as it does for the queue. The lyrics fragment, the lyrics network service and the layout button are the other pieces. A test should play a known song, tap the button, and check that the lyrics text appears. It should also check that an unknown song shows the no-lyrics message.